Expired forecast alerts and "seen" alert statuses are never cleaned up correctly. The purge compares stored expiry and end dates, which are in milliseconds, against the current time in seconds. Old rows therefore linger. An alert's seen status should last until the alert ends, and both alerts and statuses should be removed once that moment passes, whether the purge runs from a background task or from the repository.

In the runnable's alert and alert-status purge branches, I compute the current time as System.currentTimeMillis() / 1000 and bind that seconds value as the parameter of deleteByDateQuery. The comment even notes the truncation. The dates the queries compare against, the alert's end date and the status's date_expires, are stored in milliseconds. So "now" in seconds is about a thousand times smaller than any stored date, and a "delete where date is at or before now" probably never matches. I could divide the stored values by 1000 in SQL, but that touches the DAO queries and every writer. Binding milliseconds directly is the smaller, consistent fix. I bind System.currentTimeMillis() in both branches and leave the acquire, transaction and release structure as it is.

The repository's own purge has the same bug, so it gets the same unit change, and its doc comment should say date_expires is in milliseconds. The worker currently writes the status with dateExpires set to the current time. That makes the status expire immediately once the purge actually works, so it should expire at the alert's end, built from the alert itself. A test should insert an alert and a status with past and future millisecond dates, run the purge, and check that only the past rows are deleted and the callback gets that count.